When a file upload to Firebase Storage fails, or the download URL cannot be fetched after a successful upload, the caller never hears back. Screens waiting on the upload callback stay stuck. Every outcome, failure included, should report back through the callback with a failure result.

Today the upload task's failure listener has an empty body, so a failed upload is swallowed silently. On success, the code checks taskSnapshot.getTask().isSuccessful() and then requests the download URL. That request only has a success listener. If getDownloadUrl fails, callback.fileUploadComplete is never called. The one path that reports failure is the else branch for an unsuccessful snapshot. As a result, any caller waiting to finish, for example hiding a progress indicator, probably hangs forever.

I'll make both failure listeners call callback.fileUploadComplete(false, "", tag), the same shape the existing else branch already uses, so callers handle one consistent failure signature. I'm not adding error details to the callback because that would change its interface for every implementer. A test should mock a failing upload and a failing getDownloadUrl and assert the callback fires exactly once with false, an empty URL and the original tag.